Our Robolectric tests each keep their own helper that polls a condition while draining the main looper, and the copies disagree. Timeouts differ, sleep intervals differ, and the payment tests' copy gives up silently instead of failing. The third-party share test uses yet another one. I want every test to use one shared wait-and-idle helper, so that a stuck condition fails the same clear way everywhere.

In the share test, `waitFor` blocks until `WXAPIFactory.SENT_REQUESTS.size` reaches 4, and later 5. The first wait follows sharing an image by path. The second follows answering the pick intent for request 2001. That `waitFor` probably comes from `ThirdPartyTestBase`. The other suites have private variants. `LLHSDKBridgeTest` waits 10_000 ms, sleeping 10 ms between idles, then asserts "timed out". `LilithForumTest` waits 5000 ms, sleeping 5 ms, and asserts inside the loop. `PaymentTest`'s `idleUntil` waits 10_000 ms, sleeping 20 ms, and never asserts. So a timeout there only surfaces later as a confusing failure.

I'll use one top-level `idleUntil` in `com.galnotra.sdk` and import it everywhere, including here. Keeping it on `ThirdPartyTestBase` won't work, because the payment, bridge and forum tests don't extend it. The shared helper must fail loudly on timeout and return at once when the condition already holds. Its timeout must also suit the slowest caller, the forum test's 61-round polling loop. After the switch I need to check whether the base class's `waitFor` still has users, and drop it if not. The share test should still pin the exact request counts and the `WXImageObject` payloads after each wait.